The log viewer's count of open windows goes wrong once a viewer is closed and then reopened. Reopening never counts the window again, but the next close still subtracts one, so the count drifts low and can go negative. It should always equal the number of viewer windows actually open.

Today windowCount goes up by one only on the first show(), right after the stage is built and its close handler is registered. That handler saves LogX and LogY, calls hide(), and subtracts one from windowCount. A later show() on the same viewer finds stage already non-null, calls stage.show() and returns without adding anything back. Each reopen-and-close cycle therefore pulls the count one lower, and the count feeds whatever logic depends on how many viewers are open.

I plan to keep a per-instance flag saying whether this viewer is currently counted. Both paths in show() add one only when the flag is false, and the close handler subtracts one only when it is true. I am choosing this over an unconditional increment on the reshow path because the flag also covers show() being called on a window that is already visible, which would otherwise count it twice. The explicit hide() method does not touch the count. Whether code outside the close handler calls hide() and expects the count to drop still needs a look. A test should open, close, reopen and close one viewer and confirm the count returns to its starting value. It should also confirm that calling show() twice in a row adds only one.